The payment verification screen is still written against the old fragment API. Its createView configures the action bar through the static ActionBarHelper calls and keeps its root view in messageView. The other payment and wallet screens are moving to the current BaseFragment conventions, and this screen has to move with them. Otherwise it will no longer compile or behave like the rest once the old names go away. Back navigation, the title "验证", the verify layout and its touch handling should stay as they are today.

Today createView in PaymentCodeVerifyActivity sets the back button image, overlay title, shadows, the title "验证" and the back-press listener through ActionBarHelper. It inflates activity_payment_code_vertify_layout_old into messageView and installs an EmptyTouchListener on it. It then looks up phoneText, codeInput and verifyButton from that view and returns it. The sibling fragments (RealNameAuthFragment, PayPasswordFragment, WalletFragment) are being moved to the fragment's own actionBar and to fragmentView. They also move from initRows/onDestroyView to onFragmentCreate/onFragmentDestroy. This class uses the same base, so it needs the same treatment.

The change here is a rename and nothing more. Every ActionBarHelper call becomes the same call on actionBar with the same arguments. Every messageView becomes fragmentView, both for the findViewById lookups and for the value returned. I keep the !! dereferences so the shape of the code does not shift, and the onItemClick check for id == -1 → finishFragment() stays as it is. I could keep messageView as a local alias, but assigning fragmentView directly is better. The base class probably relies on that field, just as the siblings now assign it.

I still need to check the parts of this class outside createView for initRows or onDestroyView overrides, or other uses of the old names, and rename them to match the siblings if they exist. A test should open the screen and confirm three things. The title reads "验证". The back arrow finishes the fragment. The phone text, code input and verify button are all found, so the lookups resolve against fragmentView. The test should also check that verifying still presents PayPasswordFragment(0).